When a feature asks for the signed-in user's profile for a segment (for example, opening the VenueNext wallet with a segment), every integration gets the profile again. That profile now carries only the segment and the Yinz id, and loses the properties from the profile that was linked earlier, such as the ticketing id and email. Integrations that rebuild the user from it, like VenueNext, end up with a user that has no email. A segment request should keep the linked profile's properties and add the segment to them.

Today requestYCProfileForSegment returns early unless the caller says the user is logged in and BelravelAccountManager reports an authenticated user. It then builds a fresh HashMap holding only SEGMENT and passes it to linkedProfileAvailable with the current Yinz id. The manager does not keep the properties it broadcast earlier. Any listener that takes each linkedProfileAvailable call as the full picture therefore replaces a complete profile with one that has almost nothing in it. VenueNextWeb's current user probably gets rebuilt this way, so its email disappears.

My fix is for the manager to remember the last properties passed to linkedProfileAvailable. The segment request copies them into a new map and puts the segment on top. I copy the map so the segment is never put into the map a caller passed to linkedProfileAvailable. A null customerProperties is stored as an empty map, and ycSSOLogout clears the stored map so the next user does not inherit the previous user's profile. The segment request itself goes through linkedProfileAvailable, so the stored map then includes SEGMENT. A later request for a different segment overwrites that key, so this is harmless. Another option is to have each integration cache its own last profile. That spreads the same logic across every listener, and the manager is already the one place everything passes through.

The test links a profile carrying an email, opens the wallet deep link with a segment, and asserts that the wallet is shown and that VenueNextWeb's current user still has that email. It would also be worth checking that a logout followed by a segment request carries no stale properties.